The optimize row on the update welcome screen needs to agree with the switch and theme helpers it uses. Its nullable checked state currently goes straight into the switch and its light/dark tint check calls isLight as a function. When the setting is unknown (null), the switch should simply appear off, and the row should still build and tint correctly.

Today updateWelcomeOptimizeRow takes checked as a Boolean? and hands it to GatherSwitch untouched, and its doc comment says so. It also picks the card background alpha with spec.isLight(), 0.60f for light and 0.38f for dark. The switch probably needs a plain Boolean now (the companion file brings in Material's Switch, which takes one), so a null can no longer pass through. isLight on LiquidSpec probably reads as a property now rather than a function, and I still need to check its declaration.

I'll keep the row's signature nullable so callers that have not loaded the preference yet can still pass null, and resolve it at the call site with checked ?: false. That keeps the rule in one place, not spread across callers or pushed into GatherSwitch. The doc comment has to change to say a null checked shows the switch off. The tint alphas stay the same and only the isLight access changes. A test should check that null renders unchecked, that true and false pass through unchanged, and that toggling still calls onCheckedChange.